The modify-application photo grid is a near-complete copy of the ordinary photo grid adapter. The only real differences are that its leading slots show pictures that have already been uploaded, which are known by server file name, and that deleting a slot has to go back to the page, because the page keeps two lists in step. Any fix to the shared behaviour, such as how the add cell, the delete button or item clicks work, has to be made twice. I want the modify grid to reuse the common photo grid and keep only those two differences of its own, with no visible change in behaviour.

Today the bind logic in GridImageAdapter does everything inline. On a delete tap it reads the adapter position, checks it against NO_POSITION, then removes the entry from list, calls notifyItemRemoved and calls notifyItemRangeChanged. It then loads the picture with Picasso. It prefers the compressed path and falls back to the plain path. An "http" path is loaded as a URL and anything else as a File. ModifyGridImageAdapter repeats all of this only to change those two steps, and that copy is the duplication I want to remove.

I'll pull each of the two steps into a protected method and have the bind code call them. deletePicture(index) keeps the current remove-and-notify behaviour. showPicture(ImageView, position, LocalMedia) keeps the current loading logic. ModifyGridImageAdapter can then extend GridImageAdapter and override both. Its deletePicture hands the index to the page's delete listener instead of editing the list. Its showPicture builds the URL from oldList for positions below oldList.size() and otherwise calls super. I could have added flags or a strategy object to the base class, but two overridable hooks are smaller and match the only two places where the subclass differs. I pass position as well as media because the subclass needs the index into oldList.

The subclass loads images with Picasso.with(context), so the context field moves from private to protected. Other state, like list and selectMax, stays private. The subclass reaches it through setList and the existing setters, which it now inherits along with the view holder, getItemCount and the add-cell logic. The NO_POSITION guard stays in the caller, so neither override has to handle an invalid index. Grid behaviour must stay exactly the same. The same placeholder and error drawables are used, and the same null-path fallback loads an empty File.

A test should check that deleting from a plain GridImageAdapter still removes the item and notifies the shifted range. It should also check that in the modify adapter a delete only reaches the listener and the list is left alone. Finally, positions below oldList.size() should load the server URL and later positions the local or compressed path. The pages that construct these adapters probably need a look to confirm they still compile against the inherited listener interface.